When a user opens the "more" panel in a chat, picks a nearby place and sends it, the location message carries the user's own current coordinates instead of the coordinates of the place they picked. Only the name and address belong to the chosen place. A shared place should point to where that place actually is, so the receiver can find it.

In ChatActivity.sendPlace, the address text comes from the chosen PoisEntity's name and address. The latitude and longitude, however, come from NearbyPlaces.getPlace(), which is the user's current position. Every place sent therefore lands on the sender's own spot. The fix is to read lat and lng from the PoisEntity itself and drop the call to getPlace() in that method. I'm assuming PoisEntity exposes getLat and getLng filled from the nearby-place lookup; that still needs a check. If it doesn't, or the fields are never filled, the message would carry zeros, which is worse than what happens now. I shouldn't fall back to the user's coordinates, because that would bring the same bug back quietly.

The test helper NearbyPlaces.addPlace has to take coordinates for each place so fake places can carry their own. Other callers of addPlace will need updating as well. The test should use place coordinates that differ from the user's position of 30.5, 114.3. It should pick "Old Market" and assert that the sent QfLocationMessageContent has lat 30.52 and lng 114.32, checking both fields, since the old assertion on 30.5 passed only because of the bug.